On the indoor route detail screen, tapping the change-floor button only flips its label. When viewing the end floor, it still shows the end floor instead of the start floor, so users cannot switch between the two endpoint floors. Separately, the decision whether to clear the cache and plan a route is made from an activity-level map-ready flag rather than the map controller's own readiness.

In the btn_change_floor handler, the branch taken when getMapController().getFloorNum() equals endTip.getFloorNumber() calls mapController.removeOverlay(endTip.getFloorNumber()). The comment above it says both branches remove the overlay for the end floor. So when I'm already on the end floor, the tap re-shows that same floor and only the label changes to FLOOR_VIEW_LABELS[1]. The fix is to pass startTip.getFloorNumber() in this branch so the tap switches to the other endpoint's floor, and to rewrite the comment. I'm assuming removeOverlay with a floor number performs the floor switch, as its use here suggests. I still need to check that the else branch targets the end floor. If start and end are on the same floor, both calls give the same floor, which is acceptable.

Earlier in the file, the ready check reads mapActivity.mapReady. That is a separate flag that can probably drift from the controller's actual state. I'll use getMapController().isReady() instead, so clearCache2 and planRoute run only when the controller itself is ready. A test should pin two things down. First, toggling from the end floor lands on the start floor and sets the label to FLOOR_VIEW_LABELS[1]. Second, planRoute is not called before the controller reports ready.